When the track list reaches its end while the device is offline, it only shows a "lost internet" toast. The loading footer stays visible and the list stays stuck in its loading-page state, so scrolling to the end never triggers another attempt once the connection returns. Paging should recover: the footer goes away and loading can be retried at the end of the list.

In FragmentDetailTracks.onLoadMore, the offline branch calls activity.showToast(R.string.info_lose_internet) and nothing else. The Javadoc says this on purpose: paging state stays as it is. The list view probably set its "adding page" flag and showed the footer before it called onLoadMore. Nothing in the offline path clears that flag or hides the footer, so the list thinks a page is still loading and won't call onLoadMore again. The online branch starts the fetch on the primary pool, and its completion path probably resets this state.

The fix is to reset the same state in the offline branch: call hideFooter() and listView.setStartAddingPage(false) after the toast. I'd rather do this than queue a retry or wait for connectivity, because the list's own end-of-scroll trigger already handles retrying. I'll update the Javadoc to match. A test should simulate being offline, trigger onLoadMore, and check that the footer is hidden and that a second scroll to the end calls onLoadMore again. I still need to confirm that setStartAddingPage(false) is the flag that gates that call.